DBoolconst identifies itself and its ancestors with bare numbers: 9 for TypeId() and 9, 8, 2, 1, 0 for its derivation list. Those numbers say nothing to a reader and can drift from the rest of the hierarchy. The ids should be written by name, as the other leaf classes do, without changing their values.

Right now initDerivList() in DBoolconst fills derivList with 9, 8, 2, 1 and then 0, and TypeId() returns 9. The first entry has to match TypeId(). The next ones are DLeaf, DExpr and the base class. Nothing in the file says so. Sibling leaves like DLeaf, DIdent, DCharconst and DRealno are moving to Darpanenum names such as DLEAF, DEXPR and DARPANBASE. I want DBoolconst to match, using DBOOLCONST for its own id in both places so the two can't get out of step.

This is a rename with no change in behaviour. I still need to check that Darpanenum.DBOOLCONST, DLEAF, DEXPR and DARPANBASE really equal 9, 8, 2 and 1. Otherwise type checks that walk derivList would quietly break. The trailing 0 stays a literal, like in the siblings. A test should check that TypeId() is still 9 and that derivList is still 9, 8, 2, 1, 0 in that order.